The monitoring, analytics-storage and injection code declares its types through unclear names: timestamps are typed as `d30.j_2`, and lazily injected dependencies such as `AuthManager`, `UserSessionStore` and `Realm` as `c10.a_2<…>`. Nobody reading `log`, `deleteEventsBefore` or the constructors can tell what they accept. The signatures should name the real library types, `OffsetDateTime` and Dagger's `Lazy`, with behaviour unchanged.

In `MonitoringImpl`, `authenticationManager` is typed `c10.a_2<AuthManager>`, and `log` takes `timestamp: j_2`. The send path takes `events.maxByOrNull { it.timestamp }?.timestamp`, falls back to `j_2.F()`, and records that value before posting so that events saved during the post are newer and survive the delete, unless they share that timestamp. I am renaming the types to `org.threeten.bp.OffsetDateTime` and `dagger.Lazy` and not adding typealiases. Aliases would leave the unclear names as a second vocabulary that every reader still has to look up. The `F()` and `V()` calls stay exactly as they are, because this is meant as a naming-only change. What those members actually do still needs a separate look.

The rename has to land in every matching signature at once, or overrides and callers stop compiling. That covers `MonitoringInterface.log`, `AnalyticsStorage2.deleteEventsBefore` and `AnalyticsStorage.deleteEvents` and their implementations, the `logError` and `logSubmitRestCall` extensions, and the constructors of `RealmHolder`, `TokenAuthInterceptor` and `EnvironmentUrlProvider`. The second `MonitoringImpl`, `PersistenceModule.provideRealmHolder`, and the converters and adapters that use the start, end or bucket time types also need updating. Since behaviour should not move, the build compiling is the main check. A test should pin down two things. First, that `deleteEventsBefore` receives the maximum event timestamp captured before the post. Second, that the fallback path is taken when there are no events.